Answer timestamps such as 2014-10-01T15:37:25.523Z or ones ending in +02:00 are read in the device's default time zone, with the zone suffix ignored. The wallet action date and other response dates come out wrong on devices outside that zone. They should honour the suffix.

AddCardResponse.getWalletActionDate builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses walletActionDateTime with it. The pattern has no zone, so parsing stops after the seconds. Any fraction or "Z"/offset is ignored, and the default zone applies, which shifts the instant by the device's offset. DeletePaymentMeanResponse and the order response's transactionDateTime and guaranteeLimitDateTime parse the same way. I'll move parsing into a shared Utils.parseDateTime rather than fix each copy. It keeps the lenient pattern and a fresh formatter per call, since SimpleDateFormat isn't thread-safe. It also uses a regex to find a trailing Z or ±hh[:mm] after the seconds and optional fraction, and sets the formatter's zone to GMT plus that offset.

Without a suffix, behaviour stays as today. Unparsable text still throws ParseException, and AddCardResponse's existing handling of that exception is left as is. The test should set the default zone to Europe/Paris and check exact epoch millis for both a Z string and a +02:00 string. It should also check that "not a date" as walletActionDateTime gives null from getWalletActionDate.